Callback parameters across the SDK carry meaningless one-letter or odd names like s, i, o, pla, ddd and msgJosn. This makes it hard to tell what each value means when reading logs or handling login, logout and network failures. Rename them to descriptive names without changing any behaviour.

In CommonPurchase the platform listener's onLoginError and onLogoutError take a String called s. They forward it unchanged to mLoginListener.loginFail or logoutFail with -1, and only when EmptyUtils.checkObject says the listener is present. The name s tells a reader nothing. It is the error message, so I'll call it message. The loginError log text still says "s :", and I'll leave that string as it is so log output doesn't change.

The same vague naming appears elsewhere. WebViewPresenter's loginFail, logoutFail and its onFail network callback take (s, i), and those become message and code. The factory's pla becomes channel or platformId, depending on the overload. GetGoodsInfoUtils has ddd and the_data, and GameEngine has msgJosn. Other files probably need the same pass. These are pure renames of parameters and locals, so no test should see any difference. The compile itself, plus the existing login-failure path still passing -1 through, is enough to check.